The settings and share code is hard to read because every call is wrapped in redundant casts and string padding. Examples are `(Object)("SHOW_NOTIFICATION")` around string keys and values passed to the settings map, and `""+...+""` around the share text read from the assets. The same clutter shows up in the task-manager service as `(int)(1)` on notification and foreground IDs and a cast on the parcelable intent extra. I want this noise gone so the code reads plainly. The settings file, defaults, notification behaviour and sharing must stay exactly as they are now.

Today `_msettings.Get` and `_msettings.Put` receive each key and value wrapped in `(Object)(...)`. The three settings are `SHOW_NOTIFICATION`, `START_AT_BOOT` and `SHOW_NOTIFICATION_ICON`. The `Get` results go through `String.valueOf`, and a missing key comes back as "null", which the existing default handling checks for. `_savesettings` clears the map with `Initialize`, puts the three strings and writes `Settings.txt`. The share routine passes `""+Common.File.GetText(...)+""` as the last argument to `sharebinary`. The code works, but the casts and the empty-string concatenation add nothing. A String already widens to Object, and `GetText` already returns a String, so padding it with empty strings is a no-op.

I plan to drop the wrappers and leave the semantics alone. The keys and the values stay the same String instances, and `String.valueOf` still turns a missing entry into "null", so the default branch behaves as before. `GetText` still throws on a missing `share_<lang>.txt`, and the existing catch still handles it. I am not tempted to rename these variables or change how the map is stored, because that would touch file compatibility.

The same cleanup applies in the task-manager service. `Notify`, `Cancel`, `StartForeground` and `StopForeground` should take plain `1`. Because the id stays 1 everywhere, the double-post-then-foreground sequence and the cancel on destroy still line up. The `(android.content.Intent)` cast on `getParcelableExtra` is also redundant. I still need to check that the generic form of `getParcelableExtra` infers the type in that context, so that `setObject` compiles without the cast. A test should pin the round trip: save settings, read them back, and get the same three values. It should also confirm that a file missing a key still yields "1" for that key. Sharing should still send the asset text unchanged.